The generated binding classes for our layouts, including the confirm dialog with a title, two line views and cancel/confirm texts, are written against unclear short names: component and helper types called f_2 and o_2, and lifecycle methods called O, G, K, n and z. That makes the bindings hard to read and review, and hard to match with the AndroidX data binding library they belong to. I want every binding to use the standard androidx.databinding types and method names. Each binding should keep exactly the same runtime behaviour: the same views, slot counts and dirty-flag cycle.

Right now the confirm dialog binding takes a v0.f_2 component in both constructors. The short constructor builds its six-slot objects array through o_2.F with viewIndexMap. The array constructor casts the entries into the base class, clears the root ConstraintLayout's tag and calls O(root). It then calls markDirtyAll, which sets dirtyFlags to 0x1 and calls K(). The class overrides G to return false, n to reset dirtyFlags to 0, and z to report pending work while dirtyFlags is nonzero. These are the usual data binding hooks under names that say nothing. I am mapping them to the library names. f_2 becomes DataBindingComponent, o_2.F becomes ViewDataBinding.mapBindings, O becomes setRootTag, K becomes requestRebind, G becomes onFieldChange, n becomes executeBindings and z becomes hasPendingBindings.

I could add thin aliases that forward the old names to the new ones. I don't want that, because it keeps two names for the same hook. The overrides carry @Override, so a subclass renamed on its own stops compiling unless its base class is renamed in the same pass. ConfirmDialogBindingBase probably needs to change too, and so do the bases for MainTabsBinding, ImageTitleDialogBinding and VipPurchaseBinding. In VipPurchaseBinding the setters also call f(...) and super.K(). Those become notifyPropertyChanged and super.requestRebind. Any other callers of the old names still need a look.

Behaviour has to stay identical. dirtyFlags still starts at -1. The confirm dialog still asks mapBindings for 6 slots, and the MainTabs, ImageTitle and VipPurchase bindings still ask for 3, 5 and 19. Each cast still reads the same slot index, and onFieldChange still returns false. A test should inflate the confirm dialog and build the binding. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false and that the cast views land in the expected fields.